The shared helper that holds the saved login, the service credentials and the reserve-time rules sits in a class and methods whose names say nothing (b.b.i.a.t with t.U(), t.Q(), g0, M, N, T and others). Callers and tests such as the verify-code test are hard to read and easy to misuse. It should become a readable class in the app's utilities package, with method names that say what each does, and the behaviour should stay the same.

Right now the verify-code tests clear any saved login with t.U() and check the stored login with t.Q().getMobile(). Going by its comments, U() clears the "login Users" preferences and resets AppState.user, mobile and password. Q() loads the saved login into AppState and returns null when nobody is signed in. None of this needs to change. The problem is only the names: the package b.b.i.a and the single-letter methods hide what each call does. I am moving the class to ir.aldanix.user.Utilities as Shared. I am renaming U to signOut, Q to loadLogin, g0 to saveLogin, I to serviceCredentials, M/N/T to isTooSoon/isPastDay/isToday, A to loadProvinces, and the field l to lastSeen. I could have added readable wrappers and kept the old names, but that would leave two names for each operation, so I am doing a plain rename.

Every caller has to be updated at once. That includes the splash listeners, ProfileActivity's sign-out, AlarmReserveActivity, LoginActivityTest, SplashActivityTest, and the AppState comment that names the old methods. Other callers probably exist and still need a search. In this test file only the import and three call sites change. The tests should keep pinning the same facts: after the code is verified, MainActivity opens and loadLogin returns the test mobile, and the failure path still starts from a cleared login.